The US address form's country-code error listener piles up. Each time the binding gets a new presenter, or the same one again, it adds another callback to the error observable and never removes any. Old presenters keep updating this view, handlers fire more than once per change, and the binding stays referenced after it should be released. Re-binding should leave exactly one live listener.

Right now `setViewModel` calls the superclass and then, for a non-null presenter, grabs the `ObservableInt` from `getViewModel().getCountryCodeError()`. It attaches an anonymous `OnPropertyChangedCallback` that writes the plural error text into `countryCodeError`. Nothing keeps a reference to that callback or to the observable, so it can never be detached. Passing null only skips adding a new one, and every earlier callback stays registered. I'll store both the observable and the callback in fields. At the top of `setViewModel`, after the super call and before the null check, I'll remove the previous callback if there is one and clear both fields. That way a null presenter also unbinds cleanly. I'm choosing this over guarding against re-adding to the same observable because a different presenter brings a different observable, and the old one must let go either way.

The callback still captures `error` and `digits` locally, which is fine. A test should bind twice and check that a single property change sets the error text once. It should also check that after rebinding to a second presenter, or to null, changes on the first observable no longer touch the view.